The `SpecPopup.OnSelectSpec.onCallback` implementations across the goods detail screens each give the two String arguments a different name. Here they are called `isCart` and `number`; elsewhere they are `type`/`done`, `from`/`prodNum`, or `specNum`/`maxNum`. This makes it hard to tell which argument carries the selected quantity and which the "0" check tests. The callbacks should use consistent, meaningful names, with no change in behaviour.

In this activity, both `SpecPopup` callbacks name their String parameters `isCart` and `number`. The first callback sets `tvDiscount` to the sku name and only relabels again when `isCart` equals "0". The sibling screens follow the same pattern. Scrabble already names the second argument `specNum` and treats it as a buy count, returning early on "0". So the second argument is the number, and "0" there means the user is only picking a spec, not confirming. The name `isCart` hides that.

I rename the parameters to `number` and `type`, matching the goods and presale activities, and point the "0" check at `number`. Position does not change, so the check tests the same argument as before and behaviour stays identical. The second callback never reads either string, so only its signature changes. Nothing inside `SpecPopup` needs to change. Tests are probably unnecessary beyond confirming the build passes and that selecting a spec still updates `tvDiscount` and `skuId`.